The generated wrapper methods on the node FC port class (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, SetPowerState) build their CIM method arguments with bare integers for the data type, such as 9, 2, 12 and 14. Nobody reading the code can tell which CIM type each argument is meant to carry without looking up the numbering. It is also easy to mistype a value and send an argument with the wrong type. The argument types should be stated in a readable, self-describing form. The wire behaviour must stay exactly the same. The same clean-up is happening across the other generated wrapper classes.

Today each wrapper builds its input list by calling new CIMArgument(name, new CIMDataType(n, 0), value) with a numeric type code. Enabled, Online and Quiesce use 9. RequestedState and PowerState use 2. TimeoutPeriod and Time use 12. The Job output placeholder in RequestStateChange uses 14. From the parameter meanings, these codes stand for boolean, uint16, datetime and reference. The second argument, 0, stays as it is. Nothing is wrong at runtime. The problem is that the intent is hidden in magic numbers, and a typo would still compile.

The fix is to replace each literal with the matching named type constant on CIMDataType: BOOLEAN, UINT16, DATETIME and REFERENCE. I am keeping the same two-argument constructor and only changing the first value. Switching to prebuilt type objects or other factory forms would change more than needed, and the goal is to keep behaviour exactly the same. I will check that each constant really holds the integer it replaces. If any of them differs, the clean-up would quietly change the type that goes on the wire.

The Job output argument keeps its null value and reference type. It is still only a slot the server can fill, and the method still returns only rc. The names, order and count of the arguments, the out-array construction and the invokeMethod calls all stay as they are. The odd indentation in this file is left alone. The change is purely about how the type is written.

The other generated wrappers, such as the battery and port controller classes, carry the same literals and are being updated in the same way. It is worth grepping for any remaining "new CIMDataType(" calls with a numeric first argument, so the clean-up is consistent. A useful test builds the argument list for each wrapper and checks that every argument's data type matches the expected CIM type: boolean for the device-state flags, uint16 for RequestedState and PowerState, datetime for TimeoutPeriod and Time, and reference for Job. It should also check that each is marked as a non-array type. Ideally it also checks that the constants equal the old codes 9, 2, 12 and 14.